The TextWatcher callbacks in RemoteMatchTextWatcher, along with several ad listener interfaces, use meaningless parameter names such as i, i2, i3, p0 and p1. This makes the code hard to read and maintain. Each parameter should carry a descriptive name that matches what its argument means.

Today onTextChanged takes (charSequence, i, i2, i3), beforeTextChanged takes (charSequence, i, i2, i3), and afterTextChanged takes an editable. Anyone reading the class has to recall the TextWatcher contract to tell what each int means. The trap is that the order differs between the two callbacks: onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. I'm naming them exactly that way and calling the text s. None of these parameters is read in the bodies, which only check this.activity.currentIndex, so the rename changes no behaviour.

The same cleanup applies to the ad callbacks. OnNativeAdLoadedListener gets nativeAd. In RewardedVideoAdListener the int becomes errorCode, as its doc comment says it is the load error code, and the reward item becomes reward. In CustomTemplateAd the arguments become ad and assetName. Renaming parameters in interfaces doesn't affect implementers, so no test needs to change. Compiling the project is enough to confirm the change.